Two problems with device helpers. Instant-app detection picks its method from a hard-coded SDK threshold of 63, which is not the Android release where the newer detection path becomes available. So current devices always fall back to class probing. Also, building a client motion packet can fail whenever a sensor list (accelerometer, gyroscope, magnetometer or rotation) is absent. Both should behave correctly on real devices.

`checkInstantApp` compares `Build.VERSION.SDK_INT` against the literal 63. Current Android releases all report a lower level, so every device takes the legacy path that loads the `InstantAppsRuntime` class, even where the platform's own check (probably the else branch) is available. The cutoff where the platform's own check becomes available is Oreo, so I'm replacing the magic number with `Build.VERSION_CODES.O`. That fixes the bound and also says what the number means. The probing branch and its handling of a missing class stay as they are.

In `newClientMotionPacket`, each sensor list is read with `?.` and the result, possibly null, is passed straight into the builder's setter. Generated message builders like this one usually reject null, so a missing list probably throws instead of leaving the field empty. I'm wrapping each setter in `apply { ...?.let { ... } }`, which keeps the single builder chain and calls the setter only when data exists. An explicit empty default would send a value the listener never provided, so I'm not using one. Version, timestamp and claim states are set exactly as before.

Tests should check:
- Building a packet with each sensor list null does not throw, and that field stays unset.
- Non-null lists still come through.
- Devices at Oreo and above take the newer detection branch.